When several meeting pictures are uploaded to Qiniu in AddMetting, the progress dialog closes as soon as the first file reports back, while the others are still uploading. It should stay visible until every selected file has finished, so users don't act on an incomplete upload.

Right now qiNiuUpLoadMeetingPics hands the path list to qiNiuUpLoadFiles and calls processObj.dismiss() inside onFileOperatorComplete, which fires once per file. The dialog therefore disappears on the first callback, whatever its flag. Success ("1") still just records the hash in uploadHashs keyed by filePath. The fix is to count callbacks and dismiss only once the count reaches paths.size(). Failures count too, so a failed file can't leave the dialog stuck open. The progress argument might look like a completion signal, but I'd rather not rely on its meaning. An anonymous listener needs a mutable counter, so a one-element final int array does the job, and paths becomes final. I use >= so extra callbacks don't matter. An empty list probably never dismisses, and that still needs a look at the callers.

AddFileBox has the same method with the same bug, so it gets the same fix. A test should check that with N files the dialog is dismissed only after the Nth callback, including a mix of successes and failures.